On the home screen, the Carton weather card does nothing when tapped. The weather clock widget doesn't respond to taps either. When a place is saved on the weather screen, neither widget updates until the next clock tick. Tapping the card should open the weather screen, and tapping the clock should open the alarms. A newly saved place should show up on both widgets right away.

Right now CartonWeather2x2 reads the stored weather only inside onTimeChange, and after the widget is first placed that runs only when TickListenerRegistry fires. This is why a place saved on the weather screen only shows up at the next tick. The constructor also sets no click listener, so a tap on the card goes nowhere. I'll make the view implement WeatherUpdateListener and have onUpdated just call onTimeChange. That reuses the existing refresh, which already covers a null weather, an empty temperature and unknown icons, so I don't have to duplicate any of it. For the tap I'll attach NoBgLogoClickListener with id 20 in the constructor rather than writing new intent code in the view. LiuDigtalClock needs the same WeatherUpdateListener hookup plus a ClickDispatcher. Whatever sends onUpdated on ACTION_WEATHER_UPDATE still needs a look.

The test should place both widgets and check that the card shows the "click to set location" text. It should tap the card and expect WidgetWeatherActivity to start, then tap the clock and expect ACTION_SHOW_ALARMS. Finally it should save Lyon/21, send the broadcast, and check that the city and both temperatures update with no tick.